In the generated COM proxy classes (PhoneticProxy, PhoneticsProxy, ParametersProxy, CustomPropertiesProxy, CustomPropertyProxy and others), the name-based entry points getPropertyByName and invokeMethodByName name their string parameter inconsistently. Some use constant-style names such as DISPID_GET_NAME, DISPID_PUT_NAME and DISPID_NAME, and some use propertyName, even on method-invocation calls. These names misstate what callers pass, which is a plain member name and not a dispatch id or constant, and they make the proxies harder to read. The parameter should be named the same way everywhere. Behaviour must not change.

In PhoneticProxy the one-argument getPropertyByName takes a string called DISPID_GET_NAME. It builds an empty Variant array and calls invoke with that string, the result of getDispatchIdOfName on it, and flag 2L. It then returns getVARIANT of the result. The two-argument overload calls its string DISPID_PUT_NAME, but it is still a getPropertyByName and passes the same flag 2L. It wraps rhs1 as an omitted-argument marker when null, or as a type-12 Variant named "rhs" otherwise. invokeMethodByName(DISPID_NAME, inputArray) dispatches with flag 1L. It turns a NoSuchFieldException into a NoSuchMethodException whose message is "There is no method called " followed by the name. The one-argument form delegates with an empty Object array. In every case the string is a plain member name that is resolved at call time. The all-caps names make it look like a constant or a dispatch id, and "PUT" on a get overload points the reader the wrong way.

I am renaming each of these parameters to `name`. This is a local rename of the formal parameter and every place it is used in the body. The invoke arguments, the getDispatchIdOfName lookups and the exception message all keep reading the same value. I could pick a more specific name for each method, such as propertyName for the getters and methodName for the invokers. CustomPropertiesProxy and CustomPropertyProxy already use propertyName, and that shows the problem: they use it on invokeMethodByName, where it is wrong. A single neutral `name` fits getters, the rhs overload and method invocation alike, and it lets every proxy read identically. So those two classes move from propertyName to `name` as well. PhoneticsProxy and ParametersProxy get the same rename, and probably more proxies that follow the same template need a look for leftover DISPID_* or propertyName parameters.

Nothing observable should change. Java parameter names are not part of method signatures. Callers bind by position, and overload resolution is unaffected. The only place the name reaches output is the NoSuchMethodException text, and it still concatenates the passed value. One edge is reflection on parameter names, which only matters if the classes are compiled with parameter metadata. It probably does not apply here, but it is worth checking the build settings. Existing Javadoc on these methods does not mention the old parameter names, so it needs no edits.

A test should pin the behaviour that has to stay the same. invokeMethodByName with an unknown member should still throw NoSuchMethodException with "There is no method called " followed by that exact member name. The one-argument invokeMethodByName should behave like passing an empty array. A null inputArray should still fail before any dispatch happens.